Event-bus calls across the app go through an opaque `b_2.b()` accessor with single-letter methods (`l`, `n`, `g`, `j`), so it is hard to tell where subscribers register or what kind of post each call makes. Every call site, including `MyFeedsFragment`, should read as plain EventBus usage.

`MyFeedsFragment` registers itself with `b_2.b().l(this)` in `onActivityCreated`. It undoes that with `b_2.b().n(this)` in `onDestroyView`, after clearing `processResultUtil`. Across the other call sites, `g(...)` is used like a post and `j(...)` like a sticky post. So `b_2.b()` is probably just the default greenrobot EventBus under an unclear name. I am removing that layer and calling `EventBus.getDefault()` directly with `register`, `unregister`, `post` and `postSticky`, not adding yet another wrapper. The change is a mechanical, one-to-one mapping at every call site, so behaviour should not move. The sticky calls in the VIP functions must stay sticky, because a late subscriber may depend on that.

In this fragment, register and unregister stay where they are now, so the view lifecycle pairing holds. EventBus throws on a double register, so the pairing matters if the view is recreated. It also throws if the class has no subscriber methods, which still needs a check. A test should post a feed publish or update event while the view exists and confirm the fragment receives it. It should also confirm nothing reaches the fragment after `onDestroyView`.